The screen-walk UI test still carries debugging scaffolding. When its dump mode is on, exceptions the app throws while the main looper idles are printed and swallowed instead of failing the test, and teardown prints every request the dev server received. The touch-target check is also longer than it needs to be. The test should fail plainly on app crashes and stay easy to read.

Right now `idle` wraps each `idleFor` call on the main looper in a try/catch. If `dump` is set, any RuntimeException from the app is cut to a few stack lines, printed with a "WALK the app threw" prefix and then ignored, so the walk goes on over a broken screen. When `dump` is set, `tearDown` also prints every entry in `server.requests` before it pauses, stops and destroys the opened activities in reverse order. These were aids for tracking down a problem. They hide real failures, so I'm dropping them: `idle` will just call `idleFor` and let the exception propagate, and `tearDown` will only shut down the activities. The `waitFor` import from `LocalApiServer` is no longer used, so it goes too. With these uses gone, `dump` and maybe the server's request log may have no other callers in the file; I need to check and remove them if they are now dead.

`isWithin` climbs from `target` through its parents looking for `view`, and then, as a fallback, asks `isAncestor(view, target)`. That fallback seems to ask the same question a second time. I'll reduce it to one expression: `target === view`, or `view` is a ViewGroup and `isAncestor` says it contains `target`. A non-group view can't be anyone's parent, so the result should be the same. I still want to confirm that `isAncestor` walks the whole parent chain. Running the walk again should show the same taps landing, and a crash in the app should now fail the test.